In the language picker list, the last row sometimes shows a divider line beneath it, especially after scrolling. The final row should never show a divider, and every other row should, so the list looks consistent no matter how rows are recycled.

Right now getView in LanguageAdapter only ever sets lineLayout to VISIBLE, and only when position isn't the last index of activity.languageNames. Nothing ever hides it. Whether the last row shows a divider therefore depends on the layout's default and on whatever state the recycled view had before. A row that last showed a divider keeps it when it is rebound as the final item. This is the same pattern as the confirmImageView handling just above, which resets to INVISIBLE first, except the divider never gets reset.

I'll add an else branch that sets the divider to GONE for the last position. Every bind then sets the divider explicitly. I'm choosing GONE over INVISIBLE so the last row doesn't keep the divider's height. MetricListAdapter has the identical gap, so it gets the same fix. A test should bind a view first as a middle row and then as the last row, and check that the divider ends up GONE. With a single-item list, that one row is the last, so no divider.